Topic rows in the list sometimes show the wrong picture after scrolling. An image still loading for a row's previous topic can land in the row after it has been reused for a topic that has no image. A title that is just "#" can also crash the row. Each row should show its own image or letter avatar, and any title should render.

The view holder builds a custom Glide target in createImageTarget, but its setRequest does nothing and getRequest returns null. So Glide cannot see that an earlier request is tied to this view, and it cannot cancel that request. When a recycled holder binds a topic without an image, the else branch only sets the letter drawable. An old load that is still running can then finish and replace it. I'll keep the request in a field on the holder so that each new target created for the same holder returns it. Then in the else branch I'll call clear on the request manager with a fresh target, which cancels whatever load is pending before the drawable is set. Storing the request on the holder and not on the target is what makes clear work across separate target instances.

Separately, the avatar letter code reads charAt(1) whenever the title starts with "#". A title of just "#" throws, so I'll only do that when the length is greater than 1. Tests should check that a "#" title binds without error, and that rebinding a holder from an image topic to a topic with no image keeps the letter drawable after the old load completes.